After a firmware update finishes, the app records the new version (v114) and hides the update button. The next time the app connects, though, the device's status reply decides the stored version, and nothing checks that the newly flashed version survives that reconnect. A reconnect after updating should still show v114 and keep the update button hidden, the way real hardware would behave.

Today the update test stops right after the user confirms the final dialog. It checks that KEY_VERSION reads "v114" and that the button is INVISIBLE. setUp seeds KEY_VERSION from device.firmwareVersion(), because a connection's G_STAT overwrites that preference. That means the simulated device is what decides the version after any reconnect. If the device keeps reporting its starting version after accepting the image, the next G_STAT probably writes the old value back and the update button comes back. So the device model has to take its version from the image it received once the transfer completes. I'd change that in the device host rather than make the app ignore G_STAT, since G_STAT is meant to be the source of truth. A rejected or lost chunk (rejectChunk, loseChunk) should probably leave the version untouched. That still needs a look.

Because the device now carries state forward, setUp should pin it to "v112" explicitly so every test starts from the same older version. The test then simulates a fresh link. It destroys the service, calls setUpHost again and builds a ConnectActivity. It waits until the device has seen at least two requests (G_STAT answered, then G_COM) and tears the activity down. Finally it asserts KEY_VERSION is still "v114" and, after openTop, that the button stays INVISIBLE.